The startup screen is full of bare numbers that are hard to read and easy to get wrong. The force-killed check compares the app status against -1. The no-network check compares the network type against 0. Every CustomToast call passes 0 as its duration. The database re-initialisation asks DataCenterManager for instance 0. A reader cannot tell what any of these mean without looking elsewhere, and a change to the underlying values would silently break this screen. I want these comparisons and arguments to use the project's and Android's own named values. The behaviour should stay exactly as it is today.

In onCreate the activity starts CoreService and then asks AppStatusManager for the app status. If the status equals -1, it treats the process as force-killed and sends the user back to log in. Further down it refreshes the network type through NetWorkManager and reads NetWorkConstant.NETWORK_TYPE. A value of 0 shows the network_error toast. Any other value leads into a chain of loginResult codes, most of which show their own CustomToast. Later, a runnable re-initialises the database through DataCenterManager.newInstance().getInstance(0). Every one of these decisions hangs on a literal whose meaning lives in another class.

The problem is readability and coupling, not wrong behaviour. The -1 duplicates what the force-killed status means. Only the Chinese comment above it hints at that, and the log line already says STATUS_FORCE_KILLED. The 0 for the network type duplicates the "no connection" value. The 0 passed to getInstance duplicates whichever address type selects the local database. The 0 given to CustomToast.makeText is really a toast duration. If any of these definitions moves, this screen keeps compiling and quietly does the wrong thing.

The fix is to use the names that already exist. For the force-killed check, I compare against AppStatusConstant.STATUS_FORCE_KILLED, which means importing AppStatusConstant alongside AppStatusManager. For the network check, I use NetWorkConstant.NETWORK_TYPE_NOT. For the database, I pass DataCenterManager.LOCAL_ADDR_TYPE. For the toasts, I pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I still need to open AppStatusConstant, NetWorkConstant and DataCenterManager and confirm that these constants hold -1, 0 and 0, so that nothing changes at runtime. That is probably the case given the comments and log text, but I should check rather than assume. Toast.LENGTH_SHORT is 0 in the framework, so the toast durations stay the same. I should also confirm that CustomToast.makeText's duration parameter is a plain int that follows Toast's meaning, so the name is honest there.

I could define local constants in this activity instead. That would just add a second source of truth next to the classes that already own these values, which is the same coupling problem in another form. Going through the owning classes keeps one definition.

I am keeping the loginResult branches as they are. The codes 1 through 9 and 408 are compared as literals, and the comments above them already describe what each one maps to. I have not checked whether a named set for them exists. If one does, it belongs in a separate change. The same goes for the "(-1)" in the comment above the force-killed check. It still reads correctly as a description of the value, so I leave it alone.

A test should pin down that behaviour is identical. With the app status set to the force-killed value, the activity still redirects and returns before binding views. With the network type at the no-connection value, the network_error toast appears and no login-failure toast does. Each loginResult code that shows a toast still shows its mapped string with a short duration. The database re-initialisation still targets the local database instance. Checking that each named constant equals the literal it replaces would catch a mismatch early.